In the referral list, each time a user opens a customer's referral details, the request's observer keeps listening for the life of the screen. Opening the same or another row again piles up observers. Later emissions then re-run the handler, dismissing the dialog and resetting adapters unexpectedly. Each request should be handled once, when its reply arrives.

Right now the click handler in ReferalAdapter calls homeViewModel.getrefferal with the id read from holder.customer_id and observes the result against the context's lifecycle. That observer is never detached. It stays alive until the owner is destroyed, so every click adds one more. Any further value from that LiveData re-enters onChanged. That dismisses customProgressBar.dialog again, installs a fresh RefferalAdapterDetails on holder.recyclerView, and makes the details visible. I want the observer gone as soon as the first reply lands.

I'll keep the LiveData in a final local and have onChanged call removeObserver(this) on it first thing. That is the same one-shot shape I'm using in OfferAdapter, MyOrderAdapter and ProductsScrollAdapter. Using observeForever would drop the lifecycle tie, so I'm not doing that. One thing this does not fix: a null response, or null data inside it, would still throw after the removal. A test should open a row's referrals twice and check that a later emission on the first LiveData does not rebuild the adapter or touch the dialog again.